In the goods category picker, choosing a different first-level category leaves the previously chosen category in effect, and the rows picked earlier still show as selected. The same thing happens in three-column mode when switching second levels. A new higher-level pick should clear the old choice and its highlights, so users cannot confirm a stale category by accident.

Today a first-level click clears list2, refills it from bean.getChild() and notifies adapter2. In three-column mode (type == 1) it also clears list3. It deliberately keeps catagoryId, and the comment says so. A second-level click in three-column mode refills list3 the same way. The trouble is that the child beans carry their own selected flag, so a row picked earlier under that parent still renders as picked. Meanwhile catagoryId and catagoryName still hold the old pick, so confirming submits a category the user has moved away from.

I plan to reset setSelected(false) on each refilled child right after the addAll and before notifying the adapter. I will also null out catagoryId and catagoryName at both points. For the second-level click I only do this in the type == 1 branch, because in two-column mode that click is itself the final choice and sets the id. The comment about keeping the id has to change too. Whatever reads catagoryId on confirm probably needs a look to make sure it handles null. A test should pick a level, switch its parent, and check that no row shows as selected and that the id and name are both null.